Every "Ok" button in our alert dialogs closes its dialog through a small shared helper that receives the clicked view and never uses it. Dismissing a dialog is a one-liner, so the indirection only adds clutter. Each button should close its dialog directly.

In TimeSlotAdapter, the Ok button's listener on the time-slot status dialog calls DialogHelper.dismissDialog(dialog, view). The helper receives the view, but all the button needs to do is close the dialog. The same pattern recurs across the app: StatusCallback, BookSessionClickListener, InstructorSessionAdapter (two places), ActivitySignUp, SplashScreen and ActivityPayment all route through the helper. NutritionAlertDialog has its own static closeDialog(dialog, v), which only calls dismiss and can go too. I'll replace each call with a direct dialog.dismiss() in the lambda and drop the now-unused DialogHelper imports.

Once nothing references DialogHelper, it is probably removable. I still need to search for remaining callers before deleting it, and to confirm that dismissDialog does nothing beyond dismissing, such as touching the view or logging. Behaviour should stay the same: tapping Ok closes the dialog, and the follow-up on success in TimeSlotAdapter still runs after dialog.show(). A simple UI test that taps Ok and asserts the dialog is gone would cover this.